The My Purchases job test covers only the happy path: locker items and subscriptions load from the server, and a free app can be downloaded again until its file is complete. Nothing checks that a download started from a My Purchases row can be cancelled from that same row. A user who starts a slow download and changes their mind should get the row back with its Download button, and no completed file should appear afterwards. The job should cover this so that cancel regressions show up in the job tests, not on devices.

Today the job seeds the server locker through `MyStuffWalk.proxy` with one content delivery, app_notes, and one paid ringtone subscription. It opens My Purchases, checks the rows, taps the first row's Download button and waits until quicknotes.apk reaches 32 * 1024 bytes. That download is quick, so the app is never seen in the middle of a transfer. Cancelling needs a download that stays in flight long enough to be caught. I plan to add a second locker entry, app_torch, whose content comes from a catalogue item that trickles its bytes slowly. The stub probably needs a matching slow delivery for that item, and I still need to check how it paces the bytes.

I find the torch row by its text rather than by a fixed index. I count the line breaks in the rows string before "[Torch," so the test does not depend on how the server orders the locker. Before tapping, I assert that the row offers "Download" in buttons[0]. After the tap I wait until `getAppStoreItemAt(torch).downloadStatus` is 2, meaning bytes are arriving. A queued download would not show that the cancel stops a real transfer.

The awkward part is timing. Each progress refresh rebuilds the row and drops the touch selection, so a row tap followed by a button tap can land on a stale selection. So I record `currentDownloaded`, wait until it changes, and only then check that buttons[6] reads the `TXT_BTN_CANCEL` resource string. Then I tap the row and its button6 straight away, inside the gap before the next refresh. I read the label through `ResourceBundle` rather than writing out the text, so the check does not depend on the wording. Polling on status alone would be simpler, but it would make the cancel tap flaky.

There is a similar timing issue at the start. The rows settle only after their icons arrive, so I idle for 1500 before the first row tap, which the existing quicknotes download also benefits from.

After the cancel, the row should show "Download" in buttons[0] again. I also check that nothing resumes the download in the background. I idle for 9000, longer than the whole trickled download, then assert that the row still offers Download and that torch.apk in the downloads folder is shorter than 32 * 1024 bytes. If the file is never created, `length()` returns 0, which still passes. The test does not require the partial file to be deleted, only that no complete file is left. Whether a stray partial file should be removed is a separate question.

The test pins down four things: the Cancel button appears during an active transfer, tapping it returns the row to its Download state, no completed file is produced later, and the Download state still holds once the download would otherwise have finished. The class comment should also name the cancel step as part of the job.